The editor's activity test covers only one path: applying a filter and pressing Done. The crop tool has no coverage. That matters because cropping replaces the photo itself rather than layering on top of it, and it has to take part in undo/redo. We want a test that opens a wide photo, applies a square crop, steps back with undo and forward with redo, and then checks that Done hands the preview a square image whose side equals the photo's shorter dimension. A wrong crop or broken history handling would then fail the test.

Right now EditorActivityTest has a single test. Inside it, the test writes a 60×40 solid-colour PNG to ImageRepository.processFilePath(), launches EditorActivity with that uri, applies a brightness filter, clicks Done, and checks the started EditorPreviewActivity intent and the saved result_uri. After the Done click it idles the main looper once and then reads nextStartedActivity right away. The crop tool is never touched, so nothing verifies that a crop becomes a history entry, that undo and redo walk across it, or that the saved output has the cropped dimensions.

A crop test needs the same setup and the same Done checks, so the first step is to pull those into helpers. open(width, height) writes the photo, builds the activity and waits for cachedBitmap and editorState. done(activity) clicks Done, checks the preview intent's component and uri, and decodes the result. Inside done I wait until peekNextStartedActivity() is non-null rather than idling once. Saving a cropped image may finish after a single idle pass, and polling with waitFor is how the rest of the file already handles async work. The file field moves to class level because both helpers use it.

The new test opens a 300×200 photo, selects EditorTool.CROP and locates the CropImageView inside photoEditorView. The cropper only works once it has laid out and loaded the bitmap. I idle the looper 100 ms to allow the first layout, then wait until wholeImageRect reports a width of 300. Then I click the crop menu's "1:1" item, finding it among the touchables by its CropItem tag label, and press tv_crop_apply. A square crop of a 300×200 image has to keep the full height, so I expect 200×200.

The cropper needs two things Robolectric doesn't provide by default. First, CropImageView's internals have to actually run, so com.canhub.cropper goes in instrumentedPackages. Second, while loading, the library asks BitmapUtils.getMaxTextureSize, which uses EGL, and Robolectric has no EGL. Rather than patching around it inside the activity, I'm adding a small shadow, ShadowCropperTextureSize, that returns 4096, about what a common device GPU reports. I keep it out of production code and register it next to ShadowFileImageDecoder. Because BitmapUtils is not in the Android SDK, the shadow needs className plus isInAndroidSdk = false.

For history, I identify the crop by its result. The current entry's uri stops being the original file's uri. I remember that uri, press btnUndo and wait for the original uri to come back, then press btnRedo and wait for the remembered crop uri. Comparing uris is better than counting history entries because it proves redo brings back that exact crop rather than some new one. Edge cases: the crop rect depends on the view's measured size in Robolectric, so I wait on wholeImageRect instead of assuming layout has happened. And the 1:1 selection has to clamp to the shorter side and not exceed the bitmap.

The filter test keeps its assertions exactly as they are and only calls the helpers now. The crop test asserts that the image saved after redo, through Done, is 200 by 200. That one check catches a missing crop, a crop undone by mistake and a wrong aspect ratio.